The restart-persistence test for detaching only ever checks a single app, so nothing guards against the saved selection losing other checked apps. I want coverage proving several checked apps survive a restart, and that unchecking one leaves the others checked.

Right now detachSavesTheCheckedAppsAcrossRestarts checks only com.example.mail, detaches, deletes that package, restarts, and then asserts that maps is not checked. That pins the single-app case but says nothing about a saved set with more than one entry. A regression that keeps only the last click, or that rewrites the whole selection when one entry is removed, would still pass. I am keeping the change inside this test rather than writing a new one, because the existing flow already covers a deleted package that shows the placeholder icon, which is the interesting mixed case.

I'll also click com.example.maps before the first detach. After the restart I'll expect both boxes checked, so the old assertFalse on maps becomes assertTrue. Then, after unchecking mail, detaching and relaunching, I'll assert that the mail card is gone and that maps is still checked. No production code should need to change if persistence already handles sets correctly. If it fails, that points to a real bug.